When an incoming call is cancelled before it is answered, the missed-call record in the conversation does not carry the caller's name. The conversation row should name the caller, using the nickname sent with the call-start signal, so users can see who tried to reach them.

Today onCallSignal handles CALL_START by calling setCall and sending the notify ack, but it never records who the caller is. keepPeer, which saves a user to UserStore so a conversation's row can name it, probably only runs on other paths. So when the caller cancels before answer, the MEDIA_CALL_CANCEL record written for that peer has no stored user to name it. The start signal already carries fromUin, fromNick and fromAvatar, so I'll build a UserInfo from those and pass it through keepPeer there. That is better than fetching the user later, because the data is already in hand when the call rings.

One edge case is a blank nick. keepPeer currently only rejects a null name, so an empty string could overwrite a good stored name. I'll tighten that check to TextUtils.isEmpty. In callCancelledBeforeAnswerIsRecordedAsMissed, I'll give the peer the name "Mia" before ringing. After the cancel, the test should assert that ImUser.fromMessage on the last message from ConversationRepository for peer.uid returns "Mia".